The register-password response observer names its lambda parameter `baseResponse1`. The trailing digit means nothing and makes the code harder to read. Other screens carry the same kind of leftover names. I want descriptive names throughout, with no change in behaviour, so that later readers can follow the response handling.

In `responses()` the observer on `getRegisterMutableLiveData()` takes its parameter as `baseResponse1`. It logs the parameter, checks whether `getStatus()` equals "111", and opens `RegisterSuccess` when it does. Any other status shows the server's `getResult()` text in a custom error dialog. No second response sits in scope, so the "1" suffix tells the reader nothing. The log tag is already "baseResponse-->", which makes `baseResponse` the obvious name.

This is a pure rename inside the lambda. The observer is still registered once in onCreate, and the status check, the navigation and the dialog stay exactly as they are. I am renaming rather than restructuring so this stays a low-risk cleanup. The same cleanup goes into other files: `testRequest` becomes `ovdRequest`, and the RePledgeCount fields get status/result names. Every use of the old name has to change, or the code won't compile. The existing behaviour checks still apply: "111" navigates, anything else shows the result text.